The Robolectric test classes each rebuild the app's "new process" state their own way. ShellTest and AccountTest clear SpUtil's cached preferences by reflection, while RecognitionTest and DocumentsTest reset FileProvider's cached roots. Some classes also copy the same launch-and-accept-consent routine. Because each class resets only part of the state, results can depend on which class runs first in the JVM. Every test should start from the same clean-process state and launch the app the same way.

Right now ShellTest has a private restartProcess() that uses reflection on a java.lang.reflect.Field to null SpUtil's static mPreferences. It calls this in its @Before and twice inside the consent test, to simulate relaunching the app so the singleton is rebuilt from stored preferences. AccountTest repeats the same reflection inline. RecognitionTest and DocumentsTest instead reset FileProvider's sCache, and none of these classes does both. When one JVM runs several classes, the state that is left alone leaks from the first start: the preferences singleton in one case, file roots pointing at an old data dir in the other.

I'll put both resets into one shared helper in TestSupport, using ReflectionHelpers.setStaticField, and call it everywhere. In ShellTest that means the @Before and both mid-test relaunches, so those relaunches now also clear FileProvider roots. That should be harmless, because a real process restart would lose them too. ShellTest's private method goes away, along with its SpUtil and Field imports. The launch-plus-consent routine repeated in AccountTest, RecognitionTest and DocumentsTest becomes a shared startApp as well. ShellTest keeps its own launch(), because it checks the consent dialog directly and must not click through it automatically. The consent test should still show the dialog on a fresh start, keep the main screen open after agreeing, and not show the dialog again once it has been accepted.